The relative-time formatter for moment posts in MomentsActivity is hard to read because its local names mislead. The parsed post time is held in a variable called `item`, which sounds like a list entry. The saved current year is called `todayParts`, which suggests a bundle of date fields when it holds a single year number. Anyone checking the "昨天" and year-prefix logic has to work out what these hold before they can follow it. The wanted result is names that say what each value is, with the displayed strings left exactly as they are.

The method parses the normalized timestamp and builds two calendars: `now` and `item`, the post's time. It returns "刚刚" under one minute, including negative gaps from future timestamps. It returns minutes under 60. It returns hours only when year and DAY_OF_YEAR match today. Before moving `now` back one day to test for "昨天", it saves the current year, so that on January 1 the move does not make this year's dates gain a year prefix. That saved value is called `todayParts`, which says nothing about holding one year. `item` hides that it is the post's time. The comments explain the year-capture subtlety, but the names work against them.

I'm renaming `item` to `postTime` and `todayParts` to `currentYear`. That is all. I'm not restructuring the method. For example, I could compare against a separate "yesterday" calendar instead of mutating `now`, but that would change the order the current-year comment describes and risk the New Year's case it guards against. The existing comment already fits `currentYear` well, so it stays. Every reference to the old names is inside this method's try block, so nothing outside it needs to change. I'll still search the rest of the class to confirm no other local or field clashes with `postTime` or `currentYear`.

Behavior must stay identical, so a test should pin the existing outputs. Under a minute, and future times, give "刚刚". Under 60 minutes gives minutes. Same-day gaps give hours, and a 150-minute gap on the same day gives "2小时前". A gap of 60 minutes or more that crosses midnight into yesterday gives "昨天". Older dates from this year get no year prefix. Dates from earlier years get the year prefix. The key case is running on January 1: a December 31 post must show "昨天", and other dates from the new year, if any, must not get a prefix. An unparseable string should still return "".